The empty favourites screen (`EmptyStateContent`) is written against unclear, meaningless identifiers for its Compose types, modifiers, layout policies and composer calls. Nobody can tell from reading it what the layout is, which modifiers apply or which string resources are loaded. That makes the screen hard to review, change or debug. I want the function written in terms of the real Compose runtime, foundation and UI names, with the same behaviour as today. Related detail screens are getting the same treatment so the code base reads consistently.

Today `EmptyStateContent` takes a modifier, a `HeaderCardListItem`, a click callback, an `isCreateAlertAvailable` flag, a composer and an int of change flags. It opens a restart group with key 582677028. It fills the dirty bits from parameter comparisons and skips when `dirty and 1171` equals 1170 and the composer allows skipping. Otherwise it emits three nested layout nodes by hand. The outer column fills the size. A box with horizontal padding holds `HeaderCard`. An inner column with weight 1 is centred both ways. Inside it sit an icon, spacers, a title, body text that depends on `isCreateAlertAvailable`, and an optional primary button. Every Compose type and call goes through unclear names such as `b_2`, `k2_2.b`, `l1.k_2`, `restartable.P` and `restartable.T(true)`.

The behaviour is fine. The names are the problem. I can't tell `T(true)` from `T(false)` without knowing one ends a node and the other ends a replace group. `J`, `l` and `c` all mean "changed" for different argument kinds. So I map each call to its real meaning. `startRestartGroup`, `changed` and `changedInstance` cover the setup. The node calls become `startReusableNode`, `createNode(ComposeUiNode.Constructor)` or `useNode`, the `Updater.set` calls with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the composite-key-hash update. The groups close with `endNode`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`.

I could rewrite this as an ordinary `@Composable` with `Column` and `Box`, but I won't. The function's public shape carries an explicit composer and flags. `HeaderCard`, `AppText.Title`, `AppText.Body` and `AppButtons.PrimaryButton` are also called with composer and flag ints, such as `dirty shr 3 and 14`. Changing that shape would spread to every caller. So I keep the hand-written group structure and the group keys as they are: 582677028, 788997625, 789093446 and 856746970. The helpers this path needs, `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `materializeModifier` and `ColumnScopeInstance` for `weight`, are not public. That means a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, matching the other `app.detail2` files being converted. The restart hook becomes `updateScope { ... }` instead of assigning the lambda field.

The mapping has to be exact. The outer column uses `Arrangement.Top` and `Alignment.Start`, the box uses `Alignment.TopStart` without propagating min constraints, and the inner column uses `Arrangement.Center` and `Alignment.CenterHorizontally`. The inner modifier is full width, then horizontal padding of `Spacing.horizontal`, then weight 1, and the order matters. The outer variable is still named `rowScopeInstance` though it holds a column policy, which is worth renaming. The body text picks `Srp_emptyScreen_text` when alerts are available and `Srp_EmptyScreen_SearchAlertCreated_text` otherwise. Each branch closes its own replace group. The button group opens even when the button is absent, so the slot layout stays stable.

The icon, spacers and string lookups become plain `Image(ImageVector.vectorResource(...))`, `Spacer(Modifier.height(...))` and `stringResource(...)`. These are composable calls inside a function that takes its composer by hand. I still need to check that the compiler accepts them here, and that the group and key layout they emit matches the old explicit `restartable` calls, with arguments 6, 48 and 124. If it doesn't, I pass the composer through as the old code did.

A Compose UI test should check these things. The title and the right body string show for both values of `isCreateAlertAvailable`. The create-alert button appears only when alerts are available, and tapping it calls `onSearchAlertButtonClick` once. The header card renders the given item. Recomposing with unchanged arguments should not rebuild the content, and flipping the flag should swap the text and button without crashing on slot mismatches.